The portfolio service misbehaves on some server data and across accounts. It crashes when the server's market value for a holding without a quote can't be parsed as a number. It requests quotes for SH holdings that have an empty stock code. And settlement balance requests for different accounts made at the same time get merged, so one account can receive another account's settlement numbers. Each account should get its own correct result, and bad values should not crash anything.

Three places in the service trust their input too much. When there is no quote, sharesHoldingValue comes from item.stockPortfolioValue with commas stripped and then toBigDecimal(). Any blank or non-numeric string throws. I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO, so one bad holding counts as zero instead of breaking the whole portfolio map. In the SH branch, "sh" + stockCode is added to marketInfos with no check, so an empty code becomes a bare "sh" entry and a null code becomes "shnull". The SZ branch already guards with isNullOrEmpty(). I'll use the same guard for SH so the branches match. I won't take this chance to start sending SZ or US codes. That is a separate behaviour question.

The more serious issue is requestInqController. It calls requestOnce("inq", "") with an empty key part, so every account shares one key. A call for account B made while account A's call is in flight joins A's call. The settlement account numbers are captured when the factory runs, so B then gets A's numbers. Keying on currentTradeAccount.accountNum keeps the dedup for repeated calls on the same account while keeping accounts apart. I should check how requestOnce handles a null or empty accountNum, since that would fall back to the old shared key. Tests should cover three things: an unparseable stockPortfolioValue gives zero, an empty SH code adds no entry to marketInfos, and concurrent calls for two accounts produce two separate requests while two calls for the same account share one.